The city picker's adapter decides whether a row is an alphabet index header or a city entry by comparing the item's type to a bare literal 1. That value should come from a single shared definition of item types. Then the list keeps rendering correctly if the sort-data model changes, and other lists can agree on the same meaning.

Right now getItemViewType in SelectCityActivity's adapter returns VIEW_TYPE_INDEX when getItem(position).type equals 1, and VIEW_TYPE_FRIEND otherwise. The literal 1 encodes an assumption about how the sort data marks index rows. If anything that builds the city list, probably the code around CitySortData or NameSortUtils, uses a different value, headers would silently render as ordinary rows. I want that meaning owned by the data model. So I'm referencing a constant on SortData, ITEM_TYPE_INDEX, and importing it here. I'm not adding a local constant in the activity, because that would just duplicate the magic number.

The other files need to define the constant on SortData. Whatever code assigns type when building index entries should use it too, and I should check that CitySortData relates to SortData so the field semantics match. Its value must stay 1, or existing data and callers break. A test should confirm index items still map to VIEW_TYPE_INDEX and city items to VIEW_TYPE_FRIEND.